The unzip helper in Utils and the handler in LoadingActivity talk to each other through bare numbers, 10000 to 10003, and through string keys such as "PERCENT", "MAXVALUE" and "ERROR". Both sides repeat the same literals by hand. Nothing ties them together, so a typo or a renumbering on one side quietly breaks the progress bar or the completion path without any compile error. I'd like the message codes and bundle keys defined once and shared by sender and receiver, so the protocol is readable and can't drift. Behaviour should stay exactly as it is.

Right now unzipFile reports progress through the handler it is given. It sends an empty 10000 before starting. Before each file it sends 10001 with a Bundle carrying "PERCENT", which is the running compressed total in whole MiB, and "MAXVALUE". At the end it sends 10002 with both keys set to size. If an exception escapes, it sends 10003 with "ERROR" holding the exception message. LoadingActivity's handleMessage switches on the same four numbers and reads the same keys. The only thing linking the two ends is that someone typed matching literals in both files.

The fix is a shared definition both sides reference. I'll add a CompressStatus class in com.game.result holding int constants START, HANDLING, COMPLETED and ERROR, plus string keys PERCENT, MAX_VALUE and ERROR_COM. The key constant for the error text can't also be called ERROR, because that name goes to the message code. The int constants have to be compile-time constants, meaning static final primitives, since LoadingActivity uses them as switch case labels. That rules out an enum for the codes, which would also force a mapping step against msg.what. The values should stay 10000 through 10003, and the key strings should keep their current text, so nothing observable changes. That matters in case anything else still sends or reads the raw values; I still need to search the project for other users of these numbers or keys.

Next, both files need updating together. In Utils that means the START send, the HANDLING bundle and what, the COMPLETED bundle and what, and the ERROR bundle and what. The comments describing the protocol should use the new names, including the one saying PERCENT counts against MAX_VALUE rather than running from 0 to 100. In LoadingActivity that means the four case labels and the getInt calls for percent and maxValue in both the HANDLING and COMPLETED branches. The comment near the unzipFile call that mentions the 10002 case should name COMPLETED instead. I also need to check whether the 10003 branch reads the "ERROR" key anywhere I haven't updated.

I'm leaving the behaviour quirks alone. Early false returns still send no failure message. PERCENT is still whole MiB computed by integer division before Math.round. The close handling is unchanged. This is a naming change only, and mixing in fixes would make it harder to review.

A test should pin the contract rather than the numbers. Using a test Handler or a recorded message list, unzip a small archive and check the sequence: START, then HANDLING messages carrying PERCENT and MAX_VALUE, then COMPLETED with PERCENT equal to MAX_VALUE. A corrupt archive that throws should produce ERROR with ERROR_COM set. A simple assertion that the constants keep their old values and key strings would guard against accidental renumbering.